Downloading a campaign asset's presentation file from the my-ads screen requests it from the assets storage folder rather than the presents folder, so the presentation cannot be fetched correctly. Presentation downloads should come from the presents folder, while ordinary asset file downloads stay as they are.

In CampaignAssetAdapter, the download path already picks getStorage_present_location() or getStorage_file_location() depending on `present`. It then calls MyFileUtils.downloadFile_PR, which always builds its URL with getStorageUrl(context, storageLocation, "assets", fileName). The folder is hardcoded, so a presentation file is requested under assets. I'll add an overload of downloadFile_PR that takes a folder argument, and keep the existing signature delegating with "assets". That way other callers, which probably all mean assets, need no edits. The adapter then passes "presents" when `present` is true and "assets" otherwise.

In the MyAdsJobsTest present-download scenario, the sheet already shows the completion message ending in "\npresent.wav". That alone doesn't prove which folder was hit. I'll also assert that StandInServer recorded a request containing " GET /presents/" and ending with present.wav. That pins the folder choice at the network level.